When a page of photos fails to load, the photo list gets stuck. The failure is only logged, so the caller's completion callback never fires and its loading state never ends. The page counter also stays advanced, so the next load skips the failed page and leaves a gap. A failed page should still notify the caller, and the next load should ask for that same page again.

Right now loadNext advances currentIndex before making the request. On failure, onFailure only calls KLog.i, so action() never runs and currentIndex stays ahead. A retry after a failure therefore asks for the following page, and the failed page's photos are lost for good. On success the hits go into list on the IO thread, and only diffUpdateData and action() run through runUIThread. That splits the writes to list across two threads.

I'll make onFailure hop to the UI thread too. There it steps currentIndex back and calls action(). I'll only step back when currentIndex still equals the pageIndex this request used, so a later request that has already moved the counter on isn't undone. I'll also keep it from going below 1, since pages are 1-based. I'll move the list additions into the success runUIThread block so every touch of list and the counter happens on one thread. The class doc comment about currentIndex needs updating to match.

The test should pin down four things. A failed page leaves the data unchanged and still invokes the callback. After the server recovers, the next load brings the total to two pages. The first item of the second page sits at index PAGE_SIZE, which shows the retry asked for the same page.